When a template download fails partway or the zip is otherwise bad, unzipping it fails silently: the error is only logged, and the caller cannot tell that anything went wrong. Half-extracted folders stay on disk, and the app then treats the template as present. The next tap does not fetch it again, and it opens a broken template. Streams are also left open whenever an exception interrupts extraction. The unzip step should report whether it succeeded. It should also release its files on every path. It should also cope with archives whose entries sit in folders that have no entry of their own.

Right now `ZipExtractor.unzip` is void. It creates the target directory and opens a `ZipInputStream` and, per entry, a `FileOutputStream`. It closes `zipStream` only at the end of the happy path. Any `Throwable` is caught, printed and logged, and execution simply falls out of the method. So a truncated download, a missing zip or an I/O error looks the same to `DownloadTask.extractZip` as success. Whatever stream was open at the moment of failure leaks. Also, a file entry like `a/b/c.png` fails if the archive holds no explicit entry for `a/b/`, because the parent folder never gets made.

I'll make `unzip` return a boolean: true after the loop finishes and the stream is closed, false from the catch. It still logs the failure, and entries already written still stay on disk. I'm not deleting partial output inside the extractor, because it doesn't own `location`. The caller made that folder, so `extractZip` should remove it with `FolderPaths.deleteRecursive` when extraction returns false, and that forces a fresh download next time. I'll hoist `zipStream` and `fout` out of the try and close both in a finally through `StreamUtil.closeQuietly`. Closing the already-closed zip stream again is harmless. `fout` only refers to the last opened entry stream, but that is the one a failure would leave open. Before opening each output file, I'll mkdirs its parent.

The same leak pattern sits in `DownloadTask.doInBackground` and `FileTextReader.readFile`, so they get the same finally-close treatment. A test should feed a truncated or missing zip and assert false. It should also unzip an archive with nested files but no directory entries and assert true with the files in place.